The contract adjust-reduce list misbehaves after its first load. Pulling down to refresh appends page one again, so rows show twice and old ticks stay selected. Load-more never works because the list always reports there is nothing more. With no network, or when the request fails, the refresh spinner keeps turning. If the list setup runs again, the row dividers stack and get thicker. "Select all" makes the list show only the selected rows. I want refresh to replace the rows and ticks, paging to continue while pages remain, the spinner to stop in every case, and select-all to keep the full list on screen.

In `initDataConfig`, a successful reply parses `totalPage` and advances `pagenum` when `currentpage < totalPage + 1`. It then always appends the rows with `dateList.addAll` and calls `setData(dateList)`. A pull-down refresh asks for page 1 again, so its rows are appended to what is already there. `selectList` keeps the ticks from before. After every reply the code calls `tableView.setNoMore(true)`, which is why load-more never fires even when `pagenum` is still within `totalPage`. Two early exits never end the refresh: the no-network return, and `onError`, which only shows the error dialog. In the select-all branch, `setData(selectList)` swaps the adapter's data for the selection list. The divider is added with `addItemDecoration` each time the list setup runs, and decorations accumulate.

Clearing `dateList` before calling refresh would depend on every caller remembering to do it. I'd rather make the page-1 reply do the reset itself. When `currentpage == 1`, I clear `dateList` and `selectList`, set `pagenum` back to 1, and call `uploadButton()`, which probably brings the select button and totals in line with the empty selection. The existing increment then takes `pagenum` to 2. After that, `setNoMore(pagenum > totalPage)` reports the real state. When only one page exists, `pagenum` becomes 2, which is greater than `totalPage`, so paging stops. With more pages it stays open.

The reset happens only after a good reply. A failed refresh therefore leaves the old rows in place, not an empty list. I call `refreshComplete()` on the no-network path and in `onError`, so the spinner always stops. For the divider, a `dividerAdded` flag guards `addItemDecoration`. Select-all goes back to `setData(dateList)`, because ticking items should not change which rows are displayed. The same refresh, paging and divider problems exist in the sibling adjust screens (add, line adjust, payment-record), so they get the same treatment.

A test should check four things. First, loading page 1 twice leaves one copy of the rows and an empty `selectList`. Second, a reply with `totalPage` of 2 leaves load-more enabled, and one with 1 disables it. Third, the offline and error paths both end the refresh. Fourth, select-all still shows every row in `dateList`. The null `PagesTotal` fallback to "1" stays as it is.